The Azure proxy resolution still reads the proxy preferences through the old proxy-preferences class. The proxy settings now live in one shared settings class that the rest of the networking code uses. Azure clients should read the same settings, so that their proxy choice and credentials follow what everything else sees.

AzureProxyResolver currently gets its settings from ProxyPreferences.getInstance() in two places. The first is resolve(), which checks isUseDifferentProxyConfigForLicenseManager() to decide whether the general proxy preference is used as is. The second is the code that builds ProxyOptions and always takes the username from getProxyConfigForLicenseManager(). Elsewhere, ConnectionSettings.current() now reads t3.utils.settings.ProxySettings.getInstance() and calls those same two methods on it. That points to the shared ProxySettings singleton as the single source. Keeping AzureProxyResolver on the old preferences class would leave two readers of what should be one set of values.

The smallest fix is to swap the import and both getInstance() calls over to t3.utils.settings.ProxySettings. I leave the call sites alone, since the new class appears to offer the same accessors. I could route everything through ConnectionSettings instead. But its proxy is a plain java.net.Proxy, and a null one means the system selector. The Azure code builds its own ProxyOptions from a type and an address, so I keep its current logic. I still need to check that the rest of the resolver, which is not covered here, only uses methods ProxySettings has. A test should pin down two things. With the shared config, the general proxy is chosen. With either config, the username comes from the separate license-manager config.